The session-timeout JSP page class does not compile: both radio-button body loops compare `doAfterBody()` against `Tag.EVAL_BODY_AGAIN`, and that constant probably cannot be resolved there. The page should build and render its two radio options, repeating each body only when the tag asks for it.

Both radio tags, `_jspx_th_html_radio_0` and `_jspx_th_html_radio_1`, run their body in a do/while loop. Each pass writes `text5`, and the loop repeats while `doAfterBody()` returns `Tag.EVAL_BODY_AGAIN`. As far as I know the servlet JSP API, the plain `Tag` interface only declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_AGAIN` comes from `IterationTag`, and `BodyTag` inherits it. So the reference probably fails to resolve, and the class does not build.

I'll point both comparisons at `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` by its fully qualified name. That keeps me from depending on whatever the file imports, and it avoids touching the import block or casting the handlers to a different type. The `popBody` handling after each loop and its condition on `_jspx_bodyTag_*` stay as they are. Only this file is changing, but I still need to check other files for the same mistaken constant. A test should compile this class and render the page. It should confirm that each radio body is written once and that the loop ends when `doAfterBody()` returns `SKIP_BODY`.